The generated view-binding classes, including PaywallMeaningsBinding and its siblings, look up child views through R.ViewIds. They should use the standard R.id fields that Android generates for view ids. As things stand, these bindings probably do not line up with the project's resource class, so the paywall, discount, radio item and wisdom screens can fail to bind. The wanted outcome is that every binding resolves its child views through the normal id resource class. Lookup order, the required views and the missing-view error reporting should all stay as they are.

In PaywallMeaningsBinding's bind method, each required child is found in turn inside the labelled missingId block. The code assigns an id, calls ViewBindings.findChildViewById, and breaks out on null so that the id of the first absent view can be reported. Every one of those ids is read from R.ViewIds: btn_continue, iv_close, iv_features, iv_next, layout_payments, zenvavan_logo, tv_continue, tv_paywall_subtitle, tv_paywall_title and tv_skip. Android's resource generator puts view ids under R.id, so R.ViewIds probably is not what the build produces. That would mean these references do not resolve against the real resource class.

The fix is to point each lookup at R.id with the same id name. I am not introducing an alias class or a wrapper, because that would only keep a non-standard name alive. BottomDiscountBinding, FragmentBottomCourseWisdomBinding and RadioItemBinding follow the same pattern and need the same treatment. RadioItemBinding imports com.zenvavan.android.R.ViewIds and uses the bare ViewIds prefix, so there I drop that import and write R.id explicitly. Other binding classes probably carry the same prefix and need a search across the project. Anything else that still names ViewIds also needs a look.

The order of the checks stays the same, so the first missing view reported is unchanged. The zenvavan_logo case matters here. Its id name differs from the appLogo field, and the comment says an error names the id rather than the field. That stays true because only the class prefix changes, not the id name. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also remove one view, for example zenvavan_logo, and check that the resulting exception names that id's resource name.